On the calendar slot screen, a day's slot list shows the wrong slots. Afternoon slots are misread, and a slot on another month's day that shares the digits, such as the 1st and the 11th, gets listed too. Picking a day should list only that day's slots, in time order.

The slot filter in CalenderSlotActivity parses each slot's start time with "yyyy-MM-dd'T'hh:mm:ss". The hh there is the 12-hour field, so 12:00 to 12:59 is read as just after midnight under the server's 24-hour strings. It then keeps only the day of month ("dd") and checks it with contains against day_number. That matches on digits alone, ignoring month and year, so a slot on the same day number in any month qualifies, and one number can match inside another. I'll switch the input pattern to HH. I'll also format the full "yyyy-MM-dd" and compare it for equality with year, month_number and day_number joined by dashes. That only works if month_number and day_number are zero-padded like the formatted string, which I still need to check.

The comparator that sorts slotModels uses the same hh pattern, so afternoon slots probably sort wrong. It needs HH as well. The slot adapter's time label and the appointment confirmation also parse with hh, so they get the same fix. A test should book slots at 09:00 and 15:00 on one date and another slot on the same day number in a different month. It should then check that picking the date lists exactly the first two, in order.